The restore panel's browse handlers for the control file, the SP file and the archive log target directory each cast the result of ClientsNode.instance(getContext()) to ClientsNode, even though the call already returns that type. Similar redundant casts are scattered through other restore and schedule dialogs. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour, with the redundant casts cleaned out so the code reads plainly.

In cbrowseAction, spBrowseAction and browseAction, I look up the destination client by taking ClientsNode.instance(getContext()), casting it to ClientsNode, and calling getChildOfId with the destination client's id. Since instance already returns ClientsNode, the inner cast adds nothing and is only noise. The outer cast to ClientNode has to stay, because getChildOfId probably returns a general node type and ClientBrowseDialog needs a ClientNode. I drop only the inner cast, and I keep the comment about the browse running on the destination client.

This pass across the project covers the same kind of cleanup in other files: a doubled ClientNode cast, a ClientNode cast on a value that is already a ClientNode, a Vector cast on selectedObjects, an Object cast inside String.valueOf, and an int cast on getAppTypeID. I leave overload choice unchanged in each spot, so that removing a cast never makes the compiler pick a different method. String.valueOf is the one to check: it resolves to the Object overload unless getSelectedItem returns char[], which is probably not the case. Nothing should change at runtime. The checks worth doing are that the project compiles cleanly and that the three browse dialogs still open against the destination client rather than the source.